In the video creation screen, several failure paths leave the user stuck. If a picked document cannot be copied into the cache, its path comes back null and gets passed into a File. If the file's extension cannot be determined, the progress dialog stays up forever. A failed document upload hides the dialog but says nothing. A failed file upload elsewhere on the screen is silently ignored. A GPT answer or summary that comes back null leaves the dialog showing. Every failure should end with the progress dialog hidden and, where it makes sense, a message telling the user what happened.

Right now the document-picker callback shows the progress dialog with showDownloadDialog(this, 6). It then builds File(getRealPathFromUri(uri)) without checking for null, even though the comment admits the cache copy can fail and leave the path null. Further down, when getFileExtensionFromUri returns null the upload is simply skipped, and nothing ever dismisses the dialog. onFileUploadFailure in that callback calls hideDownloadDialog and prints the error, but the user sees nothing. The other upload's failure handler, the one whose success path calls readingOcr, is an empty body. In the GPT conversation and summarization handlers, a matching response type with a null answer or summary falls out of the let without hiding the dialog. The wrong-type branch already hides it and shows "Please try again".

The fix is to make each of these paths end cleanly. For the null path I'll use an elvis with a run block. It hides the dialog, shows "Please try again" through CustomToast the same way the existing error branch does, and returns from the registerForActivityResult lambda. Checking for null before File() is the minimum needed. I reuse the existing toast helper and message so the screen stays consistent rather than adding a new error UI. The null-extension case gets an else branch that only hides the dialog.

Upload failures should pass along the error string they receive, so the user sees the server's reason. In the picker's case that reason is "Failed to upload file". The OCR-path failure never showed a dialog, so it only gets the toast. Calling hideDownloadDialog there would be wrong, or at best meaningless. For the GPT handlers, appending ?: hideDownloadDialog() to the let covers a null field. One caveat: runImportGpt's return value would also trigger the elvis if it evaluates to null. I should check what it returns. It's probably Unit, so the elvis won't fire on success.

The test should cover two things. Picking an empty file that the server refuses should hide the dialog and leave "Failed to upload file" as the latest toast, with the toast shadow reset first so a stale toast can't satisfy the check. Picking a document whose input stream throws IOException should hide the dialog and show "Please try again". That pins down the null-path branch, assuming a read failure is what makes getRealPathFromUri return null.